The code that fakes a finger tap at a view's centre (a DOWN then an UP sent through the window) exists twice: once as a private helper in the product sheet test and once inline in ProgramStart's tap handling. This lets the two copies drift apart. Tests and ProgramStart should share one tap routine.

Today ProductSheetTest has a private `View.finger(v)` that reads the target's window location, builds a DOWN and an UP MotionEvent at its centre with the same timestamp, and dispatches both on the receiver. ProgramStart repeats the same steps inline against `window.decorView`. The logic matches, so I move it next to the shared `View.all()` extension as a top-level `View.finger`. Both callers then use it: ProgramStart calls `window.decorView.finger(view)`, and the test relies on the shared one. I keep it an extension on the dispatching view rather than making it take a window. That way the caller still chooses which root receives the touch, and the topmost view at that point wins, as before.

In the test, the private helper goes away, and so does its `MotionEvent` import, which is probably no longer used there. The shared file needs that import instead. ProgramStart may still import MotionEvent for its drag code, so I check that before dropping its import. The tap behaviour does not change, so the existing tests that tap through the window should keep passing and show that the refactor kept it.